The phone number input's view binding does not describe the layout the phone widget now uses. The widget needs a country icon that it hides once a country is picked, a country-code dropdown that is an autocomplete field inside a Material text input layout, and a Material text field for the number. Today the binding has no icon at all and types these views as a plain TextView, a Material edit text and a FrameLayout, so the country-selection click handler cannot reach the views it works with. The binding must match the real views so that selecting a country works.

Today ViewInputPhoneBinding holds three views besides the LinearLayout root: editText as a plain TextView, inputDropdown as a TextInputEditText, and layoutCountryCode as a FrameLayout. Its bind method looks each one up by id and breaks out to a NullPointerException naming the missing resource if any is absent. There is no field for a country icon at all.

The need comes from how the phone widget is used. The shared item-click handler, on the phone branch, takes the widget's binding, hides the country icon with visibility 8 (GONE) after a pick, and casts inputDropdown to AutoCompleteTextView to clear its focus. With the current binding neither works: there is no icon field, and a TextInputEditText cannot be cast to AutoCompleteTextView because neither class extends the other. So the binding has to be reshaped to the phone layout's real views rather than bending the handler around the old types.

I am shaping it as four views: imageCountry as an ImageView, layoutCountryCode as a TextInputLayout, inputDropdown as an AutoCompleteTextView, and editText as a TextInputEditText. The fields, constructor parameters and lookups in bind follow that order, which is probably the order the views appear in the layout. I could keep inputDropdown loosely typed and cast at the call site, but that just moves the failure from compile time to run time; typing the fields exactly lets the handler use binding.imageCountry and binding.inputDropdown directly. All four stay required and non-null, so a layout lacking any of these ids still fails fast with the same "Missing required view with ID: " message, now possibly naming imageCountry.

Other pieces have to move with this. The drop-down widget's binding changes the same way, with layoutTextInput becoming a TextInputLayout and inputDropdown an AutoCompleteTextView, and the plain text input's editText becomes a TextInputEditText. The click handler must import ViewInputPhoneBinding and use the widgets' getters, getBinding, getSelectedIndex, getItems or getCountries, and getValueState or getCountryState, typing the picked item as KeyValuePair. The phone layout itself and any other code that builds this binding through its constructor or reads the old editText as a TextView still need a look, because the constructor's argument list and order change.

A test should inflate the phone input and check that bind returns a binding whose imageCountry, layoutCountryCode, inputDropdown and editText have those exact types. It should then pick a country through the dropdown and check that the icon goes to GONE, the selected index and country state update to that position, and the dropdown loses focus. A second case should bind a layout missing one id and expect the NullPointerException naming it.